Opening the counter for a daily-azkar entry only works when the caller is a ZikrListFragment, because AppHelper.openZikr is typed to that fragment class. Other screens that list azkar also need to open the counter with the same arguments, without depending on that list fragment.

Today AppHelper.openZikr takes a ZikrListFragment. It builds a Bundle with "type" set to "dailyAzkar" plus the Arabic text and the other fields that CounterFragment reads, then navigates, probably through NavHostFragment. This is the only reason the helper imports ZikrListFragment. Nothing in the signature needs that subclass: finding the navigation controller only needs a plain androidx Fragment. So I widen the parameter to androidx.fragment.app.Fragment and swap the import. I don't add a second overload, because that would duplicate the bundle-building code.

Existing callers that pass a ZikrListFragment still compile unchanged, since it is a Fragment. I should check whether any caller relied on a ZikrListFragment-specific member inside the body; the rest of the method probably doesn't. The UiRunnable for the dua list is also being moved next to the zikr load coroutine, which is related cleanup. A test should confirm that the bundle keys and values stay the same when openZikr is called from any fragment hosted in the nav graph.